The survey choices adapter's two constructors take the preset custom-answer text as a parameter named `ca`, and the Javadoc refers to it by that name too. The name says nothing about what the value is, so anyone reading or calling the constructors has to look inside to learn it. Give the parameter a descriptive name in both constructors and in the doc comment, with no change in behaviour.

Both constructors of SurveyChoicesAdapter take a trailing String `ca` and assign it to the `customAnswer` field. The Javadoc on the RecyclerView constructor explains `ca` as the preset text for the custom row. The abbreviation is the only thing that is unclear; the value is simply stored. The same kind of cleanup is going through other adapters, where names like `token`, `data`, `isSameMoth` and `readAt` become descriptive ones, so I am following that pattern here.

I am renaming the parameter to `customAnswer`, the same name as the field, and updating the Javadoc to match. The field now has a same-named parameter shadowing it, so the assignment has to read `this.customAnswer = customAnswer`. Dropping the `this.` would assign the parameter to itself and leave the field null. I am leaving the missing space before `String` in the signatures and the field assignment order alone. Java parameter names do not affect callers, so no call sites change. A test that builds the adapter with each constructor and some preset text, then checks that the custom row shows that text, would catch a mistaken self-assignment.